The animation controller that PraisePopup and the other game entities use has misleading member names. The current animation index is called `columns`, the current frame within it is called `rows`, the sprite table is called `tiles`, and the per-tick advance method is called `reset()`. Anyone reading entity code misreads what is being indexed and what runs each update. The wanted outcome is the same behaviour everywhere, with the controller's state and methods named for what they actually represent. It matters because the current names invite bugs in die-animation checks and frame lookups.

In PraisePopup, render picks its sprite as `tiles[columns][rows]`. update compares the dialog controller's `columns` against `GameConstants.dieAnim` to decide whether to scroll, and it only pulls the popup toward the player when `columns == 0`. update ends by calling `controller.reset()`, which advances the animation each tick. onCollision does the same dieAnim comparison. So `columns` is really the animation index, `rows` is the frame within that animation, and `reset()` is an update step. The names say otherwise, and calling an advance "reset" is especially misleading.

I'm renaming on the controller itself: `tiles` becomes `frames`, `columns` becomes `animation`, `rows` becomes `frame`, and `reset()` becomes `update()`. The setters get the same treatment, so `setTiles` becomes `setSprites` and `setTile` becomes `setAnimation`. I could add accessor methods or leave the controller's names alone and only add comments, but that leaves two vocabularies in play. A straight rename keeps the field access pattern entities already use and changes no logic. Every caller has to move together: AnimatedCoin, FallingBlock, Checkpoint, SpinningPickup, probably the player and the dialog, and the Checkpoint code that reaches these fields through a `MapLayer` reference. That last one probably means the layer type declares the same fields and still needs a look.

Since nothing behavioural changes, a test only has to confirm unchanged behaviour. The popup should freeze while the dialog controller is on dieAnim, the pull should still apply only when the animation is 0, and collision should still award exactly once.